The consent status check in MultiActionHandler2 no longer matches the consent manager it works with. The manager's cache provider and OneTrust provider now have different types and member names, so checkConsentStatus does not line up with them. The check should again read stored privacy settings, refresh the two-tier cache and decide on the banner. Startup consent handling depends on it.

Today checkConsentStatus treats manager.cacheProvider as a OneTrustCacheProvider. It reads the saved session through session() and reaches the cache through cache.value. It also types manager.oneTrustProvider as a OneTrustProvider and then calls sdk.shouldShowBanner() on it. Those types and member names no longer match what the manager exposes. The cache provider is now a SessionCacheManager, which offers getSession() and a cacheProvider holder, and the provider is a ConsentManager. In ConsentManager the sdk field is private, so it has to become public for provider.sdk to resolve.

I am keeping the flow exactly as it is and only retyping and renaming. It still tries the settings from OneTrustInitialized first and falls back to the stored session. If both give nothing, it clears consentState and returns. Otherwise it clears the DualTierCache and puts the settings into it, then applies the banner and strictly-necessary condition. Both casts to DualTierCache still need to hold for the new holder, and that needs a look. A test should cover three cases: a status that is not initialized with no stored session leaves consentState null; a stored session gets written into the cache; the banner branch depends on shouldShowBanner and the STRICTLY_NECESSARY consent status.